The gallery activity classes, Gallery194201 among them, carry a lot of dead locals. The wallpaper and "set as" paths fetch the activity title string into variables that are never read. A permission check declares an int as zero and then assigns it on the next line. The options-menu overrides store the super call's result in a local only to return it. This noise hides the real logic, invites unused-variable warnings, and makes the wallpaper flow harder to review. The activities should read cleanly, and their behaviour should stay exactly as it is today.

In Gallery194201 the wallpaper code calls getString(R.string.Gallery194201_activity_title) in three places. One is just before the chooser try block. The other two come after the stream-based wallpaper fallbacks, once the input stream is closed. Each result goes into activityTitle or newActivityTitle, and nothing reads either one. These look like leftovers from a toast or title update that was dropped. The context-menu permission branch declares permissionCheck as 0 and then assigns ContextCompat.checkSelfPermission to it straight away. onCreateOptionsMenu and onOptionsItemSelected put the super result into created or handled and return it unchanged.

I will delete the unused title fetches outright. I won't pass them to a toast or setTitle, because that would invent behaviour nobody asked for. getString on a resource has no side effects here, so the calls can go. Removing them from inside the try blocks can't change which exceptions reach the IOException handlers either: if getString threw, it would not be an IOException anyway. The permission check becomes a single initialising declaration. The menu overrides return the super call directly. None of this touches the ordering of wallpaperPending, the resolveActivity check, ActivityNotFoundException, or the finally blocks that close the stream.

The sibling activities Gallery194198, Gallery194202, Gallery194203 and Gallery194210 share the same pattern, so I will clean them the same way to keep them consistent. That covers their unused title locals, the two-step assignments of fileName, photoFile and imgUri, and the menu overrides. Any other generated galleries probably need a look as well. Tests should pin down unchanged behaviour: the chooser still launches when an activity resolves, and the fallback still sets the wallpaper and clears wallpaperPending when an IOException occurs. The permission request should still fire when WRITE_EXTERNAL_STORAGE is denied, and the menu callbacks should still return whatever the superclass returns.